The route page asks for the running alight reminder through the display-preference helper, but that helper only yields a per-session value that starts empty. A reminder started elsewhere, for example by the alight reminder service, never shows up on the page. The page should read, and react to, the app's actual reminder state. Ordinary boolean preferences must keep working as before.

Today rememberPreference looks up a MutableStateFlow in the preferences map by key.name. On first use it creates one holding OptionalValue(null) and collects it with collectAsState, so every key begins empty and is cut off from any other source. AlightReminderService.start sets AlightReminder.state.value, but nothing links that state to the preference map, so the page never sees the reminder. I'll let a PreferenceKey carry its own starting value and, if it has one, the MutableState that already holds the value. The one-argument constructor keeps OptionalValue(null) and no state, so existing keys behave as before. In rememberPreference, the new flow starts from key.initial, and when key.state is set I use that state directly rather than collecting the flow. I prefer this to copying the reminder into the flow, because two copies can drift apart.

LIST_MODE gets an initial value of null and AlightReminder.state.holder as its state. Its flow is still created, holding null, but it is not read. The collectAsState call now depends on the key. Because a key is a constant for its call site, that should not change the composition groups, but it is worth a check. I still need to confirm where writes go when key.state is set. A test should show that a state-backed key returns the app state and follows updates to AlightReminder.state, and that a plain key still starts at OptionalValue(null).